The view helpers in ViewUtils have been reworked: hiding a view and setting a left drawable are now called on the view itself rather than by passing the view in. YTVideoUtils.getVideoId can now return no id. The YouTube preview dialog still uses the old calling style and assumes a non-null id, so it no longer builds. It needs to move to the new helper style and satisfy the nullable id. Its behaviour must not change: comment hiding, the like icon, the like-count toggle and video playback should all work exactly as before.

YoutubeDialog uses ViewUtils in three places. It hides tvComments when the description is null or empty. It sets the left drawable on tvLike based on isLiked. Its click handler flips isLiked on the shared TaskMediaData, moves likeCtn by one, swaps the drawable and reformats the no_of_likes text. In onReady it passes YTVideoUtils.getVideoId(taskMediaData.mediaUrl) straight into loadVideo. The dialog now fails to compile for two reasons. The gone and setLeftDrawable helpers are now extension functions on views, so they are called on the receiver. getVideoId now returns a nullable string, while loadVideo wants a non-null id.

For the helpers, I import ViewUtils.gone and ViewUtils.setLeftDrawable directly and call binding.tvComments.gone() and binding.tvLike.setLeftDrawable(...). The other call sites, such as AudioPlaybackDialog and CropRecyclerManager, are being moved to the same style, so the codebase stays consistent. I could keep the receiver-less form through a wrapper, but that would only add a second way to do the same thing.

For the video id, I add a non-null assertion at the loadVideo call. That keeps the current flow unchanged. The cost is that a mediaUrl from which no id can be extracted now throws at that point instead of being handled. This dialog is probably only opened for media already known to be YouTube links, but that assumption still needs a look upstream. Reporting a clean error when no id is found would be a separate improvement.

Nothing else in the dialog should change. The like logic, the count arithmetic and the string formatting all stay as they are; only the way the helpers are invoked changes. A test should check four things. An empty or null description hides tvComments. The initial drawable matches isLiked. Each tap flips isLiked and moves the displayed count up or down by exactly one, so two taps return to the starting number. A valid YouTube URL still reaches loadVideo with the extracted id.